In the French resource bundle, two different render-node errors share one message code. The failure to link to a checkpoint and the failure to render a node both report the same identifier, so one message masks the other. Each error needs its own distinct code.

In EboResourceBundle_fr, RPN_UNABLE_TO_LINK_TO_CHECKPOINT and RPN_UNABLE_TO_RENDER_NODE are both set to "E_RPN_001". This looks like a copy-paste slip. Every other prefix group nearby numbers its codes in sequence: HPN goes to 003, PFE runs 001, 002, 003. Because the two constants share one key, a lookup for either returns the same text. If the contents table has entries keyed by both, the later entry probably wins, and one message is lost. The fix is to give the render-node constant the next code in its group, "E_RPN_002", and leave the checkpoint constant at 001. That way any existing references to 001 keep meaning what they mean now.

Some things still need checking. The bundle's contents array needs an entry for "E_RPN_002" with the French render-node text. The other locale bundles (default, English, and so on) probably carry the same duplicate and should get the same change. I also need to make sure nothing outside these bundles hardcodes "E_RPN_001" when it means the render-node error. A test should confirm that the two constants differ. It should also confirm that looking up each one returns its own message in the French bundle.